The Mapillary game screen misbehaves when things go wrong. When the round's panorama fails to load, a toast appears but nothing else happens, so the player is stuck on an empty round. When a panorama report comes back with an error status, the app still says the report succeeded and moves on. A failed report gives no feedback at all. The map is also not shut down when the screen's view goes away. The screen should recover from load failures by itself, tell the truth about reports, and clean up after itself.

Right now `MapillaryFragment` never tears down its `mapView` when the view is destroyed, even though the sibling game screens are getting an `onDestroyView` that does so. I'll add the same here: call super, then `mapView.onDestroy()`. In the panorama callback, `firstPanorama` is only set when `getGameRound() == 1`. If the first round's load failed, or the fragment comes up mid-game, `firstPanorama` stays null. So I'll also set it whenever it is still null.

When a non-cache load fails (`!toCache`), the failure handler only prints the stack trace and shows the error toast, and the round has no image. I want it to ask again for the round's panorama. A short `view.postDelayed` of 1000 ms calling `updateMapillaryImage(false)` ties the retry to the view's message queue. I prefer that over a bare Handler, since the intent is to retry while the view is shown. Retrying right away inside the callback could hammer the server. Cache prefetch failures stay silent, because they don't block play. The retry has no limit, so a long outage keeps retrying every second. That may need a look later.

For reporting, `onResponse` currently treats any response as success, toasts success and loads a new image. I'll check `response.isSuccessful()` and send failures to `onFailure`, matching how `MultiplayerFragment` now forwards empty bodies. `onFailure` currently only logs. It should reset `setReportedPanos(0)` so the report state doesn't stay stuck, and call `GeneralHelper.handleError` with a message. Tests should check that a non-2xx report response shows the error and not the success toast, that the reported count resets to 0, and that a failed round load triggers exactly one reload after the delay.